The base effect class has a helper called isInitialized2 that sits next to the interface's isInitialized(). The two names are easy to confuse, and the "2" does not say what is checked. Callers such as the ObdeFen and Beauty effects need a name that says exactly what the check means, with no change in behaviour.

In BaseEffect, isInitialized2 returns true only when initState is INITIALIZED and the effect has not been destroyed. ObdeFenEffect relies on it in two places. checkInitAndSetObdeFen uses it to decide whether to post applyItemOnPost to the handler or keep the item pending. The size-change path computes needInit as isInitialized() && !isInitialized2() before posting requestInitialize. When reading either spot, it is hard to tell the two checks apart. You have to look at BaseEffect to learn that the second one also covers the destroyed state.

I'll rename the method to isInitializedAndNotDestroyed, keep it protected, and leave its body alone. I prefer this to adding comments at each call site or wrapping it in a second helper, because the name itself is what misleads. Every caller has to change with it: isEffectReady and isBypassed in BaseEffect, plus the three uses in BeautyEffect. Nothing should change at runtime. A test should check that a destroyed effect still does not post applyItemOnPost. It should also check that needInit still comes out true when isInitialized() holds but the engine is not yet initialized, or has been destroyed.